Turning one list into another with CollectionPatch is unreliable. For many ordinary pairs the computed diff throws an index exception or contains insert ops carrying the wrong items. Even when the ops are correct, applying them can leave the collection different from the target list, because removals and inserts happen in an order that shifts positions. A removed range is also reported to the RecyclerView adapter as a single removed item. The diff, the applied collection and the adapter notifications should all agree, so that the list and the RecyclerView end up matching the target.

The diff is a Myers-style divide and conquer. When one side is empty, it emits either removals or inserts for the other. Otherwise it searches for a middle snake, running a forward pass and a backward pass over diagonals k. In the base case the insert branch reads yval.get(off_x) and yval.subList(off_y, off_y + ylen). Inside this branch yval already appears to be the slice being compared, and the removal of its elements starts at 0. So off_x and off_y are absolute positions used against a relative list. That either takes the wrong element or runs past the end as soon as the offset is nonzero. Index 0 and length ylen are what belong there.

The middle-snake loop has two faults. First, both passes read and write v, even though the meeting check pairs v with u. The backward pass therefore overwrites the forward frontier, and u never holds backward progress. I will give each pass its own array, p, and treat the other as q: the forward pass extends v and checks against u, and the backward pass does the reverse. Second, k runs negative, and c = -(k - delta) can be negative too. Java's % keeps the sign, so expressions like (k - 1) % dlen give negative array indices. Math.floorMod wraps them into range. That is the smallest fix that matches the circular indexing the code already intends, and I prefer it to shifting k by an offset throughout.

Applying the ops is the other half. The comparator currently sorts every op descending by mPos. Removal positions refer to the old list and insert positions refer to the new list. Processing high positions first works for removals, but inserts at new-list positions must go in ascending order: each one assumes every earlier insert is already in place and every removal is done. So the comparator puts all removals first, in descending order, followed by all inserts in ascending order. Once the removals finish, the collection is the common subsequence, and each ascending insert lands at its final index. The sort still reorders the caller's list, and the comment should say so.

Notifications need the same care. In both apply and the standalone notify switch, REMOVE_RANGE calls notifyItemRemoved(op.mPos). The adapter then believes one item is gone while the list has lost mCount items, which breaks RecyclerView's bookkeeping. Both places should call notifyItemRangeRemoved(pos, count), matching how INSERT_RANGE already uses notifyItemRangeInserted.

The edge cases I care about are both lists empty, one side empty, single-element inserts and removals at the front, middle and end, multi-element ranges at each of those places, and pairs with little overlap such as a full reversal. Reversal and pairs like "kitten"/"sitting" exercise negative diagonals, where the old modulo failed. The compare entry point builds its ops with the arguments reversed, so it should be checked too.

The test should do more than compare the resulting collection with the target. It should also replay the adapter notifications onto a second copy of the original list, through an AdapterDataObserver, and require that copy to equal the target. That pins down the ops, their order and the notification counts together. It should run over a table of source and target pairs covering the cases above, for diff, plus at least one compare pair. A small check that filter keeps order is also worth adding while I am in this class.